Several Robolectric tests each rebuild the same startup sequence by hand. They resolve the launcher activity from the package manager, start it with a signed-in driver, follow the started intent into SupplierMainActivity, and wait for the profile to load. The copies have already drifted: some cast to Class<Activity> and others to Class<LoginActivity>, and the profile wait sits in different places. I want one shared way to reach the launcher and the loaded main screen, so every test enters the app the same way.

Today StartJobsTest has its own private launcher() and mainScreen(). launcher() reads the launch intent for the package and returns the class as Class<*>, which its callers cast to Class<LoginActivity>. mainScreen() builds that activity, builds SupplierMainActivity from shadowOf(login).nextStartedActivity and waits until profile is non-null. MoreFragmentTest, TasksPageAgainTest and StatusBottomSheetDialogTest repeat the same steps inline with a Class<Activity> cast and call AppServer.waitUntil { main.profile != null } themselves, sometimes only after building other helpers. AppServer already holds the shared test plumbing, with waitUntil, login and callServer, so I'm moving both helpers there. I'm not making them a protected method on AppServerTest; keeping them on the object matches how the tests already call AppServer.

launcher() in AppServer returns Class<Activity> under a single unchecked-cast suppression. Robolectric.buildActivity(AppServer.launcher()) then works for the login-screen test without naming LoginActivity. mainScreen() keeps the profile wait inside, so callers must drop their own waits. Two of those waits currently sit inside try blocks, while the new helper waits before the try. If the wait fails now, the finally cleanup is skipped for that case, so I should check what the finally does. I also need to prune imports that are no longer used, such as Activity, SupplierMainActivity and shadowOf, in each test. The existing tests are the check: they should pass unchanged in behaviour, with the main screen reaching a loaded profile and the login screen still showing loginBtn.